The consent manager compares consent status against bare numbers like 0, 2 and 3, so anyone reading it has to already know which number means "unknown", "required" or "obtained". That makes the ad gating and the form flow hard to review and easy to get wrong. The consent callback's single method also has a name that suggests the consent flow has finished, but it actually fires only when consent is still required and a form can be shown. Checks should read by meaning and keep their current behaviour, and the callback's name should say when it really fires.

Right now every consent decision in ConsentManager comes down to an integer comparison. canRequestAds returns false when getConsentStatus() is 0 or 2 and true otherwise. isConsentObtained checks for 3, and isConsentRequired checks for 2. The form-dismissed handler, the form-load-failure handler and both consent-info update paths, success and failure, all test for "not 2" before calling host.onConsentFlowComplete(). The comments explain the numbers, but the comparisons themselves do not, and a slip such as 3 where 2 was meant would compile and quietly change which users see ads.

The UMP library already names these values in ConsentInformation.ConsentStatus. If I read its definitions right, UNKNOWN is 0, REQUIRED is 2 and OBTAINED is 3, which lines up with the existing comment. Importing ConsentStatus and using UNKNOWN, REQUIRED and OBTAINED should leave runtime behaviour identical while making every branch self-describing. I could wrap the checks in a private helper or a switch, but the comparisons are already one-liners. Putting the names in place is the smallest change that removes the ambiguity, and it keeps the diffable logic the same. canRequestAds still lets through every status other than UNKNOWN and REQUIRED, so not-required and obtained both allow ads, as the comment says.

The second problem is ConsentCallback.onComplete. In the update-success path that uses the callback, the method returns early through host.onConsentFlowComplete() whenever status is not REQUIRED. The callback runs only when status is REQUIRED and isConsentFormAvailable() is true. If status is REQUIRED and no form is available, neither the callback nor the host is called, which the existing comment already points out. So "complete" is the opposite of what the callback signals: consent is still outstanding and a form is ready to show. I will rename the interface method to onConsentFormAvailable and update the call site. Keeping onComplete and adding a second method would leave the confusing name for implementors to trip over, and with a single-method interface a clean rename is cheap. Every implementation of ConsentCallback in the project, probably an activity or a lambda that loads and shows the form, still needs a look and has to switch to the new name, or the build breaks. That breakage is useful because it finds them all.

I am not changing control flow. The REQUIRED-with-no-form case still notifies nobody, and the failure handlers still fall back on the last known status. Those behaviours may deserve their own discussion, but folding them in here would blur what should be a behaviour-preserving cleanup plus a rename.

Tests should pin the mapping, not the literals. With consentInfo stubbed to each ConsentStatus value, canRequestAds should be false for UNKNOWN and REQUIRED and true for NOT_REQUIRED and OBTAINED. isConsentObtained should be true only for OBTAINED, and isConsentRequired only for REQUIRED. For the callback path, a non-REQUIRED status should call host.onConsentFlowComplete() and never the callback. REQUIRED with a form available should call onConsentFormAvailable and not the host, and REQUIRED without a form should call neither. The update-failure and form-load-failure handlers should call the host only when the status is not REQUIRED.